The MethodCaller subclasses use misleading names. BoundMethodCaller keeps its target object in a field called "paylader", and the call parameter is named "path" although it holds a Class. Readers misread what these callers do. The names should say what the values are, with no change in behavior.

BoundMethodCaller keeps a Method and an object named paylader. call(path) runs checkClass(path) and then invokes the method on paylader with path as the only argument. So paylader is the receiver of the reflective call, and path is a Class, not a path. The constructor's m and _payload add nothing for the reader. I rename the field to receiver, the constructor parameters to method and receiver assigned through this., and the call parameter to type. The invoke logic and the checkClass call stay the same.

The public field receiver is visible outside the class, so every outside reader of paylader has to switch to receiver. I still need to check for those uses, since the build will break if any remain. StaticMethodCaller and StaticIntMethodCaller get the same path-to-type and constructor-parameter renames for consistency. A test should confirm that call still checks the class and still invokes the method on the stored receiver with the class as the single argument.